The contact screens misbehave in several ways. After deleting one contact, confirming a later delete can remove the first contact again instead of the one now selected. Adding a contact to the personal phone list sometimes saves the wrong number, or the wrong person's details, rather than the entry the user picked. If the XMPP service is not bound when the user sends a buddy invitation, retrying never binds it. The activity also never releases its XMPP service binding when it is destroyed. Deletes, adds and invitations should act on what the user chose, and the binding should be released.

In `PersonBaseActivity`, the DELETE case of the dialog code copies `currentPerson` into a final local `person` while the dialog is being built. The Yes handler then sends `PersonalPhoneListDelete(person.getName(), person.getId())`. The dialog is reused, so that local keeps the person from the first time the dialog was built. Every later delete confirmed through the same dialog targets that first person, not the one now selected. The fix is to read `currentPerson` inside the click handler when Yes is pressed, and to correct the comment that describes the capture.

The two add-to-phone-list paths have a similar mismatch. In the first, SMS_OPERATION right below already uses `numbersTypes[0].elementAt(0)`, the number the user picked, but the add sends `currentPerson.getNumber()`, which is probably the person's default number and not the chosen one. I'll pass the chosen number so add and SMS agree. In the second path, a local `person` is the entry being acted on, yet the add still reads `currentPerson`. In that spot `currentPerson` can refer to a different entry. Using `person.getName()` and `person.getNumber()` keeps the request tied to the entry the user chose.

The XMPP binding is the bigger structural issue. `connectWithXMPPService` calls `bindService` with `serviceConnection` and only logs a failure. Nothing records whether the bind worked, and `onDestroy` only calls `super.onDestroy()`, so the connection is never unbound. I'll store the result of `bindService` in a new field and, in `onDestroy`, call `unbindService(serviceConnection)` only when that field is true. The guard matters because the zero-configuration branch skips binding entirely, and unbinding a connection that was never bound throws. The log message mentions `doInBackground`, so the bind probably runs off the main thread while `onDestroy` reads the field on the main thread. That is why I'm making it volatile. I considered unbinding whenever `xmppService` is non-null, but that is wrong in both directions. A successful bind can exist before `onServiceConnected` runs, and after `onServiceDisconnected` the binding is still held even though the reference is cleared.

In `sendInvitation`, the else branch only shows the "XMPP Service still not bound" toast. If the first bind never happened or failed, waiting a few seconds and retrying cannot help. Calling `connectWithXMPPService()` before the toast makes a retry useful. The comment about when `xmppService` is null needs to reflect this. Repeated taps can call `bindService` again with the same connection object. I believe Android treats that as one binding per connection, so a single unbind in `onDestroy` should be enough, but I still need to check what `connectWithXMPPService` does beyond the bind.

There are edge cases I am leaving as they are. The flag is never reset after unbinding. Since `onDestroy` runs once per instance, that seems harmless. If a rebind attempt fails after an earlier success, the flag becomes false and the earlier binding would not be released. I'll note that rather than work around it now. `numbersTypes[0].elementAt(0)` assumes at least one number exists, which SMS_OPERATION already assumes. The same work also touches `ConfigXmlCreator`, which is separate from this file.

Tests should pin down these behaviours. Delete two different people in a row through the reused dialog and check that the second request carries the second person's name and id. For the first add path, choose a non-default number and check that it appears in `PersonalPhoneListAdd`. Check that destroying the activity after a successful bind unbinds once, and that the zero-configuration case does not call `unbindService`. Finally, check that sending an invitation with no service bound tries to bind again.